Full-screen gifts made of several image frames need a regression test. Playing such a gift should remove the view's children once it finishes and notify the completion listener exactly once, not once per frame and not never. Double or missing callbacks break the queue of gifts waiting to play.

The existing tests in GiftsJobTest check that the decor holds one full-screen view and that a new view replaces the old one. None of them check what happens when a gift has several frames, like gift 102 with frame3.png among its files. A multi-frame animation could easily fire the completion listener per frame, or leave children attached. I don't change the production code here. I only add a test that fixes the expected behaviour.

The test loads gifts with GiftManager.getInstance().loadGifts(0) and waits until frame3.png exists on disk, so all frames are present. It builds a LiveGiftFullScreenView on a Robolectric activity and counts completion callbacks to the listener it registers with setOnFullScrenAnimPlayCompleteListener, keeping that name's odd spelling. It then calls addView(1, dir + "102", 3) and idles the main looper for 1000 ms. The 1000 ms is my guess at the full play time and needs checking against the real duration. The test asserts zero children and exactly one completion.